Night-mode checks across the browser UI, including the omnibox suggestion controller, go through a helper whose name says nothing. At each call site a reader cannot tell that it reads a stored boolean preference. The call sites should read clearly so the night-mode logic is easy to follow and maintain.

OmniboxSuggestionController reads the "isNightMode" flag twice: once in its constructor, where the value goes to setNightMode, and again before it restyles the suggestion container. Both reads go through android.support.design.widget.c.b(context, key, false). The name c.b hides that this is a boolean preference lookup with a default of false. The same opaque call appears in UrlField, PageListAdapter, ShellTab, SuggestionItem, DownloadAdapter and other classes. So a rename has to reach every one of those callers together, along with related opaque helpers such as the event-tracking call and the static tab manager field.

I'll rename rather than wrap. A wrapper would leave the unclear name in place beside the new one. This should be a pure rename: same key, same false default, same read timing, so night-mode behaviour stays as it is. No unit test is needed beyond compiling. A quick check that the container colour still follows the stored flag in both states would confirm nothing changed.